The case-person link model only lets code set some of its fields. The case serial number, the creating employee ID and the added timestamp can't be assigned after the object is built. The new sync and business-layer code needs to fill these in when it populates records from server responses or local data.

In ClsCasePersons_CasesLink, casePersonCaseSLNO, casePersonCaseLinkCreatedByEmployeeID and casePersonAddedTimestamp have no setters, while neighbouring fields such as isCasePersonUploadPending already do. The business layer is being extended to pull cases, charges, activities and other entities and store them. Code there that builds or updates a link record field by field has no way to assign these three. The same gap exists in clsCasePlaceLink, clsCharge, clsTags and the fax classes, and they get matching setters at the same time.

I'm adding plain setters rather than widening a constructor, because callers fill these objects step by step. The types follow the fields: Long, Integer and Date. That keeps null meaning "unknown" for the serial number and employee ID. The Parcelable code and toString stay as they are. A test should set each field, read it back through its getter, and check that a parcel round trip keeps the values, including nulls.